When a web page asks the app to save an image, whether through the direct save call or the save option in the share popup, it is told "success" straight away. It hears this even when the image URL is missing, the download fails, or writing to the album fails. Separately, when the user closes the QR scanner without scanning, the page gets no clear answer. The page should hear success only after the image is actually in the album, and an error in every other case. Closing the scanner should give the page an error it can recognise as a cancelled scan.

Right now both `saveImage` and `onOptionFive` in the share popup call `loadImage` with an `AppShareSaveToastTarget` and a trailing lambda that calls `callback.success`. `loadImage` starts the Glide request with `into(target)` and then runs that lambda at once. Glide loads the bitmap asynchronously, so the success answer reaches the page before the bitmap exists. The target's `onResourceReady` may later fail to save (a null path), and the load itself may fail, for example when `imageUrl` is absent. In both cases the page has already been told everything worked. The callback sits in the wrong place: only the target knows how the load and the save turned out.

So I'll give `AppShareSaveToastTarget` the `JsCallback`, the same way `AppShareSaveTarget(this, callback)` already takes one for `shareImage`. The target answers success only after the toast with the saved path, answers an error when `saveToAlbum` returns null, and overrides `onLoadFailed` to answer an error as well. With that in place the `then` parameter on `loadImage` has no purpose. The only callers I see using it are these two, though I'll check for others. I'll drop the parameter and the `then()` call rather than keep an async-blind hook that invites the same mistake again. A missing URL should go through Glide's failure path, probably `onLoadFailed`, so it also ends up as an error, and no toast appears.

For scanning, the `REQUEST_SCAN` branch relies on the scanner's result code being the code type, and it passes everything on to `ScannerActivity.handleScanResult`. Closing the scanner with its × seems to finish with `RESULT_OK` and an empty result rather than `TYPE_PARSED` or `TYPE_RAW`. I'll check for those two codes first; anything else answers `callback.error(500, "取消扫码")` and returns. `cacheCallback` is already cleared before this point, so the early return leaves nothing hanging.

Tests should pin down several behaviours. Calling `saveImage` with no URL answers code 500 and shows no toast. A real poster shows the "已保存相册:" toast and only then answers code 0. A scan returning `TYPE_PARSED` still delivers its code. A scanner result of `RESULT_OK` with an empty result answers 500 with the message "取消扫码".